The Flutter method channel in FlutterHelper answers "getUserPseudo" with nothing, so the embedded Flutter screen never gets the user's pseudo. Opening a link also crashes the app when the link is null or no installed app can handle it. The pseudo should be returned, and bad links should be dropped without crashing.

In the method-call handler, the "getUserPseudo" case just breaks and never calls result, so the Dart side gets no reply. I'll fetch the user with UserManager.sharedInstance().getUser(context). When that is null, meaning no one is logged in, I'll reply with an empty string instead of null, so the Flutter code gets a plain value and does not need its own null check. Calling result.notImplemented() or result.error() for the logged-out case would wrongly treat a normal state as a failure.

actionOpenLink passes call.argument("link") into Uri.parse without checking it, so a missing argument crashes there. It also calls startActivity with no guard, so a scheme that no app handles throws ActivityNotFoundException. I'll return early on null and catch that exception, printing the stack trace. ZooFlutterActivity has its own actionOpenLink with the same problem and gets the same treatment. Tests should check three things: the pseudo comes back when a user is logged in, an empty string comes back when logged out, and a null or unhandled link does not crash.